The academic year pickers in the app stop at "2024-25", so nobody can select the 2025-26 year. Principals, staff and students need to be able to pick it and have it saved and shown the same way as earlier years.

In the principal settings, the btn_changeacayear case builds a hard-coded list of year labels from "2015-16" to "2024-25" and shows it in a single-choice dialog. The comment there says the chosen position is stored as which + 1, so the list order has to match the database's numbering, which starts at 1. Because the list ends at "2024-25", the year after it can't be chosen at all. The fix is to append "2025-26" at the end. That makes its stored value 11 and leaves every existing index as it was. Putting it anywhere else would shift the stored values of the later years.

The same hard-coded list also appears in SettingFragment and twice in StudentSettingFragment. All of them need the same entry, or a value of 11 saved from one screen would be out of range in another. StudentSettingFragment indexes level[ACAUser-1] directly, so any stored value above the list's length makes it throw. Its comment giving the valid range also has to change from 1..10 to 1..11. I could pull the lists into one shared array, but I'm leaving them inline to keep this change small. A test should check that choosing "2025-26" stores 11 and that the student screen then shows "Selected Academic Year 2025-26".